The budget "more" sheet has two actions: a reminder action and an export action. Neither one works any longer, because the fragment's view model field has been renamed. The handlers still read the loaded budget through the old field name, so the binding no longer matches the fragment. Both actions need to work again with no change in behaviour. When a budget is loaded, it goes to the shared view model and the sheet closes. When none is loaded, the click does nothing.

The click dispatcher in FragmentBudgetMoreBindingImpl reads the current budget from the fragment's own view model. In case 0 it publishes that budget to sharedViewModel.budgetRemindLiveData. In case 1 it publishes it to budgetExportLiveData. In both cases it then calls navigateUp. A null check on moreLiveData comes first, so with no budget loaded the screen stays open. BudgetMoreFragment now exposes its view model as budgetMoreViewModel instead of viewModel. Other bindings and observers in the project are being renamed the same way, so these handlers should also point at budgetMoreViewModel.moreLiveData. Keeping an alias named viewModel on the fragment would also compile, but it would work against the wider rename, so I'm not doing that.

Only the receiver changes. The null guard, the BudgetVo cast, the target LiveData for each case, and the order of setValue before navigateUp all stay as they are. Any other code that still reads fragment.viewModel on BudgetMoreFragment probably needs the same update, and I should search for it. A test should check two things for both cases. With a budget present, it is posted to the right shared LiveData and the fragment navigates up. With moreLiveData null, nothing is posted and there is no navigation.